Data model classes like Product compare their nullable fields in equals() by calling a helper on a Compose UI utilities class. Plain model types should not depend on UI code just to do null-safe equality. The wanted outcome is that these equality checks use a general-purpose, UI-independent helper, with each model's equality behaving exactly as it does today.

Product.equals compares name directly with equals and then checks description, unit, unitCode, type, productTaxId, companyId, createdAt and updatedAt through ComposeUiUtilsKt.safeEquals. The behaviour is fine: nulls are handled, and the comment notes that the boxed Double timestamps compare by value, not by reference. The problem is where the helper lives. A Product is a plain value type, and having its equality tied to a UI utilities class is a bad coupling. The same call is used in InvoiceRecord, QuoteTagLink, ProductPrice and PdfStrings. LanguageSettings uses a sibling, ComposeUiUtilsKt.areEqual, to match saved language codes.

I'll route every one of these through a single non-UI helper, ObjectUtils.safeEquals. I'm not inlining Objects.equals at each site, so that all models share one helper that can be found in one place. The replacement has to keep the same semantics: both null gives true, one null gives false, and otherwise it calls equals. That keeps the boxed Double comparison by value. Only the callee changes at each site; the order of checks and the early returns stay as they are. A test should pin this down: two Products equal with null descriptions, unequal when only one side is null, and equal when createdAt holds distinct Double instances with the same value. A check that nothing in the model layer still refers to ComposeUiUtilsKt is also worth adding.